When a space's open range is set to "F" or "N", the connect-apply switch is turned off and disabled, but the link-allow value that gets submitted can still say yes. Separately, publishing a space before its main and thumbnail images are ready should not go ahead. The user should get a "please try again" message instead.

In SpaceEdit2Activity, the "F" and "N" branches of the open_range handling disable binding.switchConnectApply and uncheck it, but they never touch link_allow_yn. Unchecking the switch probably fires its change listener, but the switch is disabled first, so the listener may not update the field. Even if it does, I don't want to depend on that. I'll set link_allow_yn to "N" explicitly in both branches, just before setChecked(false), so the value sent to the server matches what the UI shows. I still need to check the switch's listener to make sure it doesn't overwrite this later.

For spaceApply(), mainBitmap or thumBitmap can still be null when the user publishes, probably because image loading is still running. I'll guard at the very start of spaceApply(), before the temp_yn "U" branch shows the processing dialog. If either bitmap is null, it shows R.string.plz_try_again through ToastUtil and returns. A test should confirm no dialog or request happens when either bitmap is null, and that link_allow_yn is "N" for both restricted ranges.